The chat tests have a few rough spots worth tidying. The quota test reaches the free-message limit through `backend.FREE_MESSAGES`, which reads like a member of some instance called `backend` rather than a constant that belongs to the stub backend class. A "not checked" assertion is written as `assertTrue(!...)`, so a failure gives a muddier report. These small readability fixes should also be made consistently in the sibling test files.

In `quotaUsedUpOpensRecords`, the test posts the free allowance of messages by looping up to `backend.FREE_MESSAGES`. The bare lowercase `backend` is ambiguous: it could be a field on `AppTestSupport` or a package qualifier. `StubBackend` lives in the `backend` package, so I'll import `backend.StubBackend` and write `StubBackend.FREE_MESSAGES`. That makes it plain the limit is a static constant on the stub. It also keeps the reference working if whatever `backend` resolves to today changes. The loop bound stays strictly less than the constant, so the same number of messages is sent. The test's behaviour does not change.

In the voice-row test, `assertTrue(!adapter(chat).getData().get(3).isCheck())` becomes `assertFalse(...)` with a new static import. The row index and the condition stay the same. The only effect is clearer intent and a more natural failure. In the other test files I'm doing the same kind of cleanup. I'm dropping an unused `Looper` import. In `LibraryTest` I'm typing the launched activity as `AboutUsActivity` so the cast before `EasyHttp.post` goes away. All the existing tests should still pass unchanged, since none of this alters what they check.